The homework assignment date picker should label tomorrow's entry with its date and weekday, for example "12月16日 周三". The weekday helper always returns the weekday with "周" already attached, so callers cannot choose their own prefix and the wording is hard to keep consistent.

Right now getWeekDay picks from WEEK_DAYS, which holds "周日" through "周六", so it returns the prefixed form. The date-time formatter builds its label as "MM月dd日 " plus that value plus " HH:mm". Because the prefix is part of the table, any caller that wants a different lead-in, or wants to put "周" right after the date in its own format string, has to strip or duplicate it. I am changing the table to the bare characters "日" through "六" and putting "周" in each caller's format instead. The alternative is a second helper next to the first. That would leave two tables for the same data, so I am not doing it. I am also updating the Javadoc so callers know they supply "周" themselves.

The in-file formatter must move "周" into its "MM月dd日 周" pattern so its output stays the same. Every other caller of getWeekDay in the project still needs a look, because each one would otherwise lose "周". The Sunday entry at index 0 has to keep lining up with Calendar's ordering. A test should open the picker, scroll to tomorrow, and assert that its displayed value matches digits, 月, digits, 日, a space, 周, and one of 一二三四五六日.